In the social detail list, two things misbehave. First, a business whose currency text has no "-" (for example just "USD") shows the bare price with no currency in front, when it should show the full currency text before the price. Second, when rows are recycled while scrolling, the follow, like and private-like checkboxes can fire actions meant for a different item. Prices should always carry their currency, and scrolling should never trigger follow or like actions.

The price code takes `business.getBusinessCurrency().substring(0, indexOf("-"))`. When there is no dash, `indexOf` returns -1 and `substring` throws. The empty catch swallows the exception, so `tvPrice` is never updated and the currency never appears. I'll keep the dash split but check the index first: if there is no dash, the whole currency string is used. I could have handled it inside the catch, but using an exception for an expected case hides other failures. The try/catch stays for now, since `getBusinessCurrency()` might return null, which I haven't verified. A test should check that "USD-Dollar" with price 12 gives "USD 12" and that "USD" with price 12 gives "USD 12" too.

For the checkboxes, `onBindViewHolder` calls `setChecked` on `cbFollow`, `ivLike` and `ivPrivateLike` before it attaches the new listeners. A recycled holder still holds the listeners from its previous item, so `setChecked` fires those with the old item's data and sends a follow or like for the wrong row. Clearing all three listeners before setting the checked states fixes this. The existing order of set-then-attach stays as it is. A test should bind one holder to two items with different follow status and confirm no follow or like call happens during binding.